The click listener for the one-time purchase option has meaningless constructor parameters and locals (obj, i, obj2), so it is hard to tell which argument is the target and which is the view. Give them descriptive names without changing behaviour, matching the other click listeners being tidied up.

Right now OneTimePurchaseClickListener takes (Object obj, int i, Object obj2) and stores them in target, kind and view. onClick then copies kind into a local i and target into a local obj before switching. Case 0 casts target to AlertDialog, dismisses it, and runs the Runnable held in view. The default case casts target to MainActivity and the view to a TextView, then sets weeklySubscriptionId to "unlimited_one_time". The generic names hide all of this.

I'll rename the constructor parameters to target, kind and view, matching the fields. I'll keep their order, because callers pass them positionally. In onClick I'll switch on this.kind directly and name the local target, which removes the extra int local. Renaming the fields themselves would ripple to other code, so I'm leaving them alone. The onClick parameter is also called view, but it is the clicked widget, not the field, so the default case has to keep reading this.view explicitly. SubscriptionOptionClickListener gets the same treatment so the two stay parallel. A test should confirm both branches behave as before: case 0 dismisses the dialog and then runs the runnable, and the default case sets the one-time product id.